Three things go wrong quietly today. Pressing SET twice without moving the cursor gives two keys at the same place, and the spatial keyframing should still return each key's pose at its knot, whatever radial basis type or rotation mode is chosen. Inverse kinematics should still reach a goal when only one joint can turn, where J J^T is singular. Saving a figure as OBJ to a place that cannot be written currently fails without a word, so the user thinks it worked. These cases need to behave sensibly, and the rules tests should cover them.

The existing spatial keyframing test only checks distinct knots. A repeated SET press gives two keys with the same Knot and the same Matrix44 poses. With such keys the radial basis system probably gets two identical rows and becomes singular, so the weights come out as NaN or huge and the interpolated pose is wrong even at the keys themselves. I want a test that puts a key at (0.2, 0.2, 0.2) twice, adds 0 to 3 other keys at the unit axes with differing poses, and asserts with assertPose that get_parameters_main at every knot returns that key's pose. It has to loop over both RadialBasisFunctionXYZ.type values and both settings of SpatialKeyframing.USE_QUATERNION, because they are static and each path solves its own system. It must put them back to R and false afterwards so later tests are not affected, as the test just above this one does.

For inverse kinematics the current test only moves a hand with a full chain. A single turning joint makes J J^T rank-deficient, and a plain inverse probably blows up there. A pseudo-inverse is the natural fix, since it gives the least-squares step and still points along the one direction the joint can move. The test sets up an arm under base with a fist one unit along y, then asks InverseKinematics.adjust to reach the point turned 0.2 radians about z. It checks that the fist lands within 0.05, the same tolerance the hand check uses.

ObjFile.save today catches every Exception and drops it, and PrintWriter never throws on write anyway. So a failed save is invisible. It should print "Error in ObjFile.save()" with the exception, and after closing it should check pw.checkError() so write errors are caught too. SpatialKeyframing.save gets the same treatment. To test this without a console I use a small Driver.out helper that captures System.out around a Runnable and always restores it in a finally. In the save-and-load test I pass the parent folder of the saved file as the target. That is a path where the save should fail, so the captured output must contain the message.

Beyond this file, the movie code should restore the marks and automatic rendering in a finally, so a failure mid-capture does not leave the window frozen. The job tests also gain a check that rendering is automatic again, and cover loading a triangle array from vertices.bin and indices.bin.